The preloader reports its progress and errors to the activity's handler as bare integers 1 through 9. The handler switches on the same literal numbers, and comments refer to "message 8". The two sides agree only by convention, so renumbering or adding a message could quietly break the flow, including the one path that starts the game. Both sides should share a single named definition.

Preloader already names its messages (MSG_INIT_FAILED through MSG_FILE_FAILED, values 1 to 9), but the constants are private. MainActivity's InnerHandler therefore can't see them and repeats the values as case 1 … case 9. The update() javadoc and a comment in onCreate also say "message 8" where they mean run-the-game. The names and values already exist in the class, so the simplest fix is to make them package-private and have the handler switch on Preloader.MSG_* directly. I don't want a second copy of the constants in the activity, because that would only move the duplication. I also avoid public visibility, since the handler probably sits in the same package. That is worth a quick check, because InnerHandler has to compile against the constants.

The values themselves stay the same, so ordering still holds: MSG_SHOW_PROGRESS has to arrive before MSG_RUN_GAME nulls the progress views. I'll reword the comments that cite numbers so they use the names. A test should confirm that each message the preloader sends reaches the matching branch, and that MSG_RUN_GAME still calls runGame.